The login screen misbehaves when requests fail. If a login call fails at the network level, the loading dialog stays on screen and the user gets no message. A non-success response with an empty body crashes the app instead of showing an error. Tapping the "show password" toggle does not display the password as normal visible text. The QQ unionid lookup leaves its response open when it does not succeed. Failures should close the dialog, show a short error message, and never crash.

Several Retrofit callbacks in LoginActivity take the else branch when the response is not successful and call response.body().getMessage(). For an unsuccessful response the body is probably null, so the callback throws a NullPointerException exactly when the user should see an error. The main login onFailure is empty, and so is the BaseVO onFailure near the end. The loading dialog is never dismissed on a network failure, and the screen looks frozen. I plan to guard each body access with a null check and fall back to a fixed string. That is "登录失败" for the login paths and "操作失败" for the BaseVO action, which is not a login. Each onFailure will call dialog.dismiss(), and the main login onFailure will also show the toast. I'm keeping the success branches as they are. I'm not adding a toast to the BaseVO onFailure.

The visibility toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class flag is not a proper input type, so the EditText probably doesn't switch to plain text as expected. The hide branch already combines the variation with TYPE_CLASS_TEXT, and I'll use the same form for the show branch.

In the OkHttp callback that extracts the QQ unionid, the success branch reads the body, and reading the body closes it. The other branch never touches the response, so I'll close it there.

Tests should pin down three things. A non-2xx response with a null body shows the fallback toast and doesn't crash. onFailure dismisses the dialog. After toggling, the password field's input type includes TYPE_CLASS_TEXT.